When a catalogue is first loading, the browse catalogue screen shows only a bare circular spinner. Other browse screens, the novel source screen among them, should show one consistent loading indicator. That gives users the same feedback in every catalogue.

Right now BrowseCatalogueContent checks its states in order: an error message, then loading, then empty results, then next-page loading. In the state.isLoading branch it draws a CircularProgressIndicator with 16.dp of padding. BrowseNovelSourceScreen has the same branch written the same way. So each screen carries its own copy of the spinner, and that copy can drift from the loading look used elsewhere in browse. I will switch both branches to the shared BrowseSourceLoadingItem from eu.kanade.presentation.browse. I won't tweak the padding or the indicator in place, because one shared composable keeps every screen in step.

After the switch, nothing else in this file uses CircularProgressIndicator, so its import goes. The order of the when branches stays as it is, so error, empty and next-page behaviour are unchanged. Only the look changes, so a test would at most check that a loading indicator appears while the first page is fetched.